The fragments reach their view model through a `viewModel()` function call, while newer screens and their helper classes read it as a plain `viewModel` property. The two styles should not coexist. The edit-names screen and the user-profile screen should use the same property form, so every fragment and every collaborator handed a fragment reads the view model the same way.

Right now EditNamesFragment calls `viewModel()` everywhere. That covers the OK menu handler that posts `NamesSaving`, the data binding assignment, the navigation observer registration, `onEnter()`, and `refresh()` in `onResume`. The newer code is written against a property. The communication-language fragment, the web base fragment, and the profile click and logout helpers all use `viewModel` or `fragment.viewModel`. The base class the fragments extend probably exposes the view model as a property now, so the function-call form no longer matches. I'll switch each call site to property access and leave the surrounding logic alone.

The ordering the comments describe must survive. The navigation observer is attached before `onEnter()` so an immediate event is not lost, and the saving event is posted before the save branch runs. UserProfileFragment needs the same conversion. Other Hilt-based fragments not in front of me probably still call `viewModel()` and need a look. A compile of the module is the real check. A test should confirm that `onEnter()` runs after the navigation observer is registered and that `refresh()` still fires on resume.